Other code now refers to members of StringDecryptor that it does not have: a mask value under two names, a check helper, and two decrypt overloads (one for a String, one for a short array with offset, length and key). The project needs them so everything compiles and behaves predictably.

Today StringDecryptor holds xorKey and getMask, which derives a value from TextUtil.SEED. Callers elsewhere probably expect a mask field, an upper-case MASK alias, a check() method and decrypt overloads. Without them the build breaks. I am adding the missing members, not changing getMask or xorKey. Both mask and MASK start at -92, the same as xorKey. check() always returns -1, matching its comment that the guarded code never runs.

For the decrypt overloads I keep the behaviour plain and pass data through. decrypt(String) returns its input unchanged. The short-array form turns each short into a char and ignores key. It returns an empty string when codes is null, when offset is negative or at or past the array end, or when length is not positive. It caps length at what remains after offset. A test should pin down those empty cases, the capping at the array end, and that the key has no effect. I still need to check that each call site compiles against these signatures.